Calling the quality-setting methods on the playback controller before a player is attached crashes the handler thread with a NullPointerException, because no track selector exists yet. Setting a quality early should not crash; the rest of each queued action should still run.

Both quality setters post a Runnable to `handler`, and each one calls `trackSelector.select(...)` with either `TrackSelector.CURRENT_QUALITY` or `TrackSelector.QUALITY`. The comment already says `trackSelector` exists only after `attachPlayer`. If a caller sets a quality before that, the Runnable dereferences null on the handler thread and throws. In the second setter, that throw also skips the lines after it, so `lastUrl = getUrl()` and the state saved with it for `applyTrackSelection` never get written.

I'll put a null check around each `select` call inside the Runnable, not around the whole post. The check happens when the Runnable runs, so if a player gets attached before the queued task executes, the selection still applies. In the second setter, `lastUrl` and the saved quality should update whether or not a selector exists, which probably lets `applyTrackSelection` restore the choice later; that is worth confirming. Tests should call each setter with no player attached and check that nothing throws and `lastUrl` is still set.